The upload response handler in the personal info settings screen creates a Gson object that it never uses. The class also imports Gson for that object alone. This dead code adds noise and hides what parsing the handler really does. It should go, and behavior must not change.

In onResponse of UserSettingPersonalInfoActivity, a Gson instance is built and then ignored. Parsing goes through BackImageUrl.of(response.body().string()), and the handler then checks whether the result is null to treat empty or non-JSON answers as failed uploads. The local gson is never read. Its import exists only to support that declaration. I drop both. Nothing depends on them, and the null check and the rest of the callback stay as they are. I don't replace BackImageUrl.of with a direct Gson call, because the factory already owns the "bad body becomes null" handling the comment describes. Whether BackImageUrl still uses Gson internally probably deserves a look, but that is not this file's concern.

The same cleanup covers sibling dead code: an unused Handler, redundant temporaries in Hash, and aliases like passWord2 and textView. No behavior should change, so existing upload tests should still pass. A test worth keeping pins that an empty or non-JSON body still takes the failure branch.